The analytics helper is being moved from the old AnalyticsTracker to EventTracker across the app. The toppick rates card view still imports and calls the old tracker for its group-click events. It needs to report through the new tracker, so it keeps compiling and its clicks keep landing in analytics once the old class is gone.

ItemToppickRatesView fires AnalyticsTracker.onEventProductDetailMYGroupClick(null) in two click branches, on the rate card itself and on left_goup2_text. After that it calls JumpUtils.startRateList with rateData.productId. The index depends on the branch: the card always opens at 0, and the text opens at 1 for logged-in users and 0 otherwise. Other views in the same migration, such as MyUserPlusHeaderView and ProductDetailActivity, already call EventTracker with the same method names and arguments. So this file only needs the import swapped and the two call sites renamed.

Some of those other files also move from JumpUtils navigation to ActivityLauncher. Here, though, startRateList stays on JumpUtils, which still exists, so I leave the navigation alone and keep the change to analytics. I also leave the missing null check on rateData as it is, since it is unrelated to this work. I should check that EventTracker exposes onEventProductDetailMYGroupClick and accepts a null argument. A test should confirm that both clicks send one event and that the rate list opens with the unchanged index logic.